The hand-written coroutine frames, such as the one that keeps collect's state in SystemInfoCollector, build on a local base class and not on the Kotlin runtime's continuation type. This stops Kotlin code from handing them its own continuations. They should work with the standard coroutine machinery so the stats loop can drive them.

ResultContinuation3 holds the state of collect between suspensions: the resumption result, the label, the parser and the owning collector. Today it extends Continuation3 and takes a Continuation3 as its completion, so only frames from that local hierarchy can be passed in. SystemInfoCollector is moving to entry points that take a kotlin.coroutines.Continuation and resume through startCoroutineUninterceptedOrReturn. A frame that isn't a real kotlin.coroutines.Continuation can't sit in that chain. I could wrap the standard continuation in an adapter, but that leaves two base classes side by side. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly and accepting a plain Continuation for completion is simpler. It matches what the sibling frames (ListingContinuation, MdnsContinuation, SuspendingContinuation3) are getting too.

The parser field also changes from DfParser to DiskUsageParser, following the rename elsewhere. Any code that still stores a DfParser into it needs a look. Whatever overrides invokeSuspend in this class probably keeps its shape. A test should check that collect suspends and resumes with the right result, and that label and parser keep their values across the resume.